Some shop data from the server is not reliably handled, and nothing checks it. A page of a shop's followers has to come back newest first and honour the requested skip and limit. Asking for the posts of a shop that does not exist has to end with the callback receiving an error, not silence. And a shop object built from its id alone, as when opened from a link or a list, must count as an existing shop that has no enabled account. Screens that page followers, show shop posts or offer owner features depend on these answers being right.

I want one test that covers three behaviours. The first is that a Restaurant constructed from just an id like "r1" reports isNew() false, because it has an objectId, and isAccountEnabled() false, because no account data was loaded with it. Owner-only UI probably keys off that flag, so an id-only shop must not default to enabled. The second is follower paging through Restaurant.Follow.loadFollowers with skip and limit. The seed has u1 following r1 first and u2 after, so newest first means a page of two is "u2 u1 " and skip 1, limit 1 is "u1 ". That checks both the ordering and that skip and limit reach the query instead of being dropped or swapped. The third is Post.loadRestaurantPosts for an unknown id, "nope", which must call back with a non-null exception.

To keep the paging assertions readable I'll write a small followers helper. It waits on an AtomicReference through TestBackend.waitUntil, collects each FollowInfo's getFromUser().getObjectId(), and returns the ids as a string with a space after each one. On failure it stores e.toString(), so a backend error shows up as a readable mismatch in the assertion rather than as a hang. The FollowInfo.ListCallback hands back FollowInfo items, so I cast each one to Restaurant.Follow to reach the follower. That needs imports for ArrayList, Post and FollowInfo.

The error case only waits until the error is set. It does not match the message, because what matters is that failures reach the caller at all, and the exact wording probably depends on the test backend's 404 handling. If loadRestaurantPosts currently swallows a failed response or passes a null error, waitUntil will time out, so the production path may need a look. The same goes for the Restaurant(String) constructor's defaults and for whether loadFollowers sorts newest first; any of these that fail the new test need fixing alongside it.